Failure evidence from a test run can't be traced to the test that produced it. Every failing test saves its screenshot as Any.jpg, so each failure overwrites the one before. The PDF is printed only once, when the test context finishes, and it is also named Any. I want each failing test method to leave its own screenshot and PDF, named after that method, so a failure can be diagnosed afterwards.

Right now the listener's onTestFailure logs the throwable and calls captureScreenshot with the hardcoded name "Any", and the copy replaces the previous Any.jpg. onFinish calls downloadWebPageAsPDF("Any") before it counts the results. That produces at most one PDF per context, taken from whatever page happens to be open at the end, and not necessarily the page of a failing test. The move into the PDF folder has no replace option, so a second Any.pdf would make it throw. The plan is to take the name from result.getMethod().getMethodName() once in onTestFailure and use it for the screenshot. The PDF print moves into onTestFailure too, with its own try/catch, so it runs while the failed test's browser is still open. A screenshot error then does not stop the PDF attempt, and neither capture stops the listener from returning. onFinish keeps only the summary counts. One edge case: the method name alone is not unique. Overloads, data-provider iterations, or the same method in two classes would collide, and the non-replacing move would throw. That throw gets logged, not propagated. The comment on the move should now point at onTestFailure's catch. The test has to pin down pageLacksAnElement.jpg and pageLacksAnElement.pdf, and check that the six folders and the log lines still appear.